The settings screen needs three facts about the logged-in member: their own profile, whether they verify a phone number by text message, and whether they have bought the private-mode add-on. The member store offers none of these, so the screen has no single place to read them.

Today the store only saves and returns the current user through CurrentUserCache, plus the visibility value (1 shown, 0 hidden). The settings screen is moving away from AbTestCache and AccountSession toward FeatureFlags, UserSession and UserPreferences. I want it to read member state from the store rather than reach into each of those itself. So I give the store three thin accessors. The profile one just returns the cached current user, which is null before login. Phone-verification eligibility defers to UserSession.needsSmsVerification. Private mode is true only when the stored subscription type equals 2, because buying that add-on sets type 2.

UserPreferences can only write subscription_type so far, so it also needs a getter. That getter defaults to 0, which means an unset value, or any type other than 2, reads as not enabled. Callers of the profile accessor must handle null. A test should probably check that a member with subscription type 2 sees private mode, and that a fresh install with no type stored does not.